Several helpers that act on the staffed operation menu read a static value from StaffedOpMenuFragment under the name requestCode, although nothing here uses it as a request code. Other classes reach the same kind of value under different names. The name misleads anyone reading these callbacks. It should be renamed to one consistent, descriptive name everywhere, with no change in behaviour.

In DelayedViewAnimator.run, each branch of the switch on kind, including the fall-through after it, first reads StaffedOpMenuFragment.requestCode into a local (n3, n4 or n5) that is never used. It then null-checks this_ as "this$0", takes this_.binding, and checkNotNull's it, so running after the binding is cleared still throws. The same pattern of an unused static read appears in the click, observer and Function0 helpers. TransactionAction reads the value as DEFAULT_ID. None of those names says what the field holds, and requestCode suggests a link to activity results that does not exist here. I am settling on DEFAULT_INDEX for every reference.

I am renaming instead of deleting the reads. The static access probably makes sure StaffedOpMenuFragment is initialised before the lambda body runs, and I don't want to change that ordering as a side effect of a naming cleanup. The declaration in StaffedOpMenuFragment has to change along with every reader, or the build breaks. I should also check whether anything genuinely uses requestCode as a request code before dropping that name. The related renames in the other fragments (PaymentAmountFragment, StaffedMiniFragment, TipSelectFragment, TransactionListFragment, and results to transactionGroups) follow the same idea. A test should confirm that compilation succeeds and that each DelayedViewAnimator kind still animates the same views, and still fails on a null binding.